Attendance and home-point logic are wired twice: the module has dedicated bindings for the attendance and home-point use cases next to the existing room-object and request sources. The add-home-point screen and attendance should each rely on one source, so the dependency graph stays unambiguous.

Right now the module imports `app.viewmodel7.RoomObjSource` and separately provides `usecase.AttendanceUseCase` through `AttendanceUseCaseImpl` and `usecase.HomePointUseCase` through `HomePointUseCaseImpl`. `RoomObjViewModel` is being made to implement `usecase.AttendanceUseCase` under the `RoomObjSource` alias. So I alias the import here the same way. Whatever binding in this module already returns `RoomObjSource` probably then supplies the attendance use case. Keeping `provideAttendanceUseCase` as well would most likely give Hilt a duplicate binding, so that provider goes. I prefer the alias to renaming every use site, because it keeps the rest of the module untouched.

`AddHomePointViewModel` now takes `RequestSource` and submits an `app.place.Place`. That leaves nothing injecting `HomePointUseCase`, so its provider goes too. Its `homePoints()` LiveData disappears, and any screen observing it needs a look. I still need to confirm that `RequestSource` is bound somewhere, and that no other class injects the removed use cases.

A test should pin down three things:
- The Hilt graph builds.
- `submit` on the add-home-point view model reaches `RequestSource.submit`.
- A success result shows the response message.